ContextPreservingScope keeps the saved coroutine context and old thread-local value in a local pair type with public `first`/`second` fields. The rest of the code is moving to the standard kotlin library types. This class should use the standard Kotlin pair so those types line up across files and it stays interoperable.

Right now saveContext wraps the context and old value in a `Pair2` and stores it in contextHolder. restoreContext, when threadLocalIsSet is true, reads that holder and casts it to `Pair2`. It reads `first` and `second` as fields, passes them to CursorColumns.exitContext when the pair is non-null, then removes the holder. Other files are moving to `kotlin.Pair` and Kotlin coroutine types, so keeping `Pair2` here would split the code across two pair types. I'll switch both the save and restore paths to `kotlin.Pair` together. Otherwise the cast in restoreContext would fail on a value that saveContext stored as the other type.

`kotlin.Pair` exposes getFirst()/getSecond() instead of fields, so the reads change to getters. The null check and the remove() call stay as they are. I'm also adding an import for Continuation. Any other code that writes to contextHolder probably needs the same change; I should check. A test should save a context, call restoreContext, and confirm exitContext gets the same context and old value, and that the holder is cleared afterwards.